When a payment is received or a bounced cheque is replaced, any text value that is missing ends up in the database as the literal word "null" rather than an empty SQL NULL. This hits the FinanceMain status, updated-by, timestamp and payment-mode columns, the dossier entry's updated-by and details, and the bounced-cheque updated-by column. The code already says unset values should be stored as SQL NULL. The literal "null" breaks that promise, shows up in reports, and defeats IS NULL checks. The same problem appears where accounts mark payments as credited or bounced. Missing text values should be stored as real NULLs.

In the payment-receipt flow, the dossier insert, the FinanceMain update and the ChequeBounced update pass several values through String.valueOf before calling setString. Those values are TimeNUpdatedBy, PaymentDetails, Status71, EntryByName, strTime1 and SelectPaymentMode. They already look like Strings, so the wrapping does no conversion. Its only effect is on a null reference: String.valueOf picks its Object overload and returns the four-character text "null". setString then stores that text instead of a database NULL. This contradicts the comment above the FinanceMain update, which says unset values are stored as SQL NULL. EnterAmountDue5, BankName71, ChequeDDNo71 and CreatorSocialKey are already passed straight through, so this flow is currently inconsistent.

The fix is to pass the String variables directly to setString. A null then reaches the driver as a true NULL. I am leaving String.valueOf on sqlDate, FinanceMainID and CreatorKey5. Those are probably not Strings, so the call does a real conversion there, and changing their handling is a separate question. Adding explicit null checks with setNull would also work, but it is more code than needed. setString with a null argument already produces SQL NULL, which is the behaviour the comment describes.

The same pattern exists in FinanceTrackInAccounts, in the dossier insert, the FinanceMain status update and the bounce record. I am removing it from the String-typed arguments there too: NewPaymentStatus, EntryByName, strTime1, FinalPaymentStatus, BounceDetails and TimeNUpdatedBy. That keeps both screens writing the same kind of value to the same FinanceMain columns. There are two things to check afterwards. First, the affected columns must accept NULL, or an insert that used to store "null" will fail instead. Second, any code that reads these columns and compares against the text "null" needs a look. Rows written before this fix may still hold the literal text, and whether to clean them up is a separate decision.

A test should run the receive-payment update with one of these values unset, for example SelectPaymentMode or EntryByName. It should then assert that the FinanceMain column IS NULL and does not equal the string "null". It should do the same for the dossier details and the ChequeBounced LastUpdatedBy on the replacement path. A companion case should check that non-null values are still stored unchanged. The converted non-String arguments, such as the date and FinanceMainID, should also still be written correctly.